The recommend-send task still calls the dispatcher's old recommend request, which no longer matches how the dispatcher is now organised around the server's actual request types. Sending a recommendation should go through the dispatcher's rule request, with the same action names, so it keeps working.

Right now the task checks `activity.recommendType`. When it is `Recommend.RecommendType.Driver`, it sends action "recommend_partner"; for any other type it sends "recommend_user". Both paths call `requestRecommend` with the activity as the listener, `activity.app.deviceInfo`, and params from `DriverUtils.buildActionParams`. The other runnables are moving from descriptive method names such as `requestServiceInfo` or `fetchOrders` to names that follow the server calls. This task should switch to the rule request in the same way. I am keeping the branch, the two action strings and the argument order exactly as they are, and changing only the method being called.

I could merge the two branches into one call that picks the action string inline. I won't, because a plain rename keeps the change easy to review. I still need to check two things: that the activity fits the listener type the rule request expects, and that nothing else in the project still calls `requestRecommend`. A test should confirm that a Driver-type recommendation sends "recommend_partner", that every other type sends "recommend_user", and that both go through the rule request with the activity as the listener.